When the requisition screen (RCMS) is opened from the main window's menu, RCMS > Requisições (RCMS), it ignores two things the parameters already say. A dispensa whose value goes past the UFESP limit never brings up the Fase IV tab. The expiring-ata check and its notification e-mail stay off even when the RCMS parameters turn them on. Users only ever reach the screen through that menu, so these rules never apply in practice. The menu-opened screen should follow COMPRA_PARAMETRO.VALOR_UFESP and the RCMS parameters, and tests should exercise that same path.

Where the main window opens the requisition screen, it configures the RCMSCad before showing it. It sets the dispensa authorisation from the AUTORIZA_DISPENSA flag and turns off the contract and convênio balance check, since no parameter column controls it. Then it sets the callback and displays the screen. It never asks the screen to prepare the Fase IV data. It never passes on VERIFICAR_VENCIMENTO_ATA or EMAIL_NOTIFICACAO_ATA. So the screen the user actually gets behaves as if Fase IV and the ata check were both disabled.

The tests hide this. The ata notification test builds the screen with novaRcmsCad(null) and calls setVerificarVencimentoAta and setEmail_notificacao_ata by hand. It proves the screen works once configured, but not that anything configures it. My fix belongs in the menu path. The screen should read its settings where it is created, rather than each test or caller setting them. For Fase IV I'll call preencherDadosFaseIV(true) unconditionally. As I understand it, the tab depends only on COMPRA_PARAMETRO.VALOR_UFESP, and a value of 0 already switches it off. Adding a separate flag would only duplicate that. The ata check comes from the VERIFICAR_VENCIMENTO_ATA flag, and the address comes from the RCMS parameter, read through Util.extrairStr so a missing value doesn't break.

To test the real path, the test base needs a helper for this. It builds FrmPrincipal with the test connection, órgão and exercício. It finds the "RCMS" menu and clicks "Requisições (RCMS)" in its popup. It then locates the RCMSCad in the content pane and shows the window. The ata test then changes to insert an RCMS_PARAMETRO row with the check set to 'S' and the address "compras@prefeitura.test". It deletes that row afterwards and opens the screen through the menu instead of setting fields directly.

I'll add a second test for Fase IV in the RCMS screen test class. A VALOR_UFESP of 0.10 gives a limit of 0.10 × 250 = 25,00. That is low enough for a small requisition to cross it.

The subelemento normally comes from the despesa ficha. I'll insert a CONTABIL_DESPESA row (91301, MATERIAL DE EXPEDIENTE) and add a matching CampoValor to txtSubelemento directly. I then add one fornecedor through the CNPJ field and its focus-lost handler, and one item of 10 units on the items tab. On the cotação tab I type 29,00 as the unit price and fire the key-released and focus-lost handlers. The general total must read "290,00", which confirms the value really passed the limit.

Returning to the first tab should show the message "O valor da requisição ultrapassa 250 UFESP". The last tab should be titled "F5 - Fase IV". I'll capture messages with Mensagens so the dialog doesn't block, and use edt and esperarEventos around each tab change so the checks run after the listeners. The test needs cleanup: the parameter and despesa rows are deleted through inserir's paired deletes, the saved RCMS through depoisApagarRcms, and the window is closed in finally. One thing still needs a look. Opening FrmPrincipal per test may leave frames around, so I should check that fecharJanela disposes the principal window too.